On the exercise performance detail screen, when the fragment's view is recreated (for example after returning from the back stack), the chart container can end up with a stale chart page left by the child fragment manager. The intended outcome is exactly one current chart showing after recreation, as happens when switching tabs.

While setting up the view, the code takes the first entry of mFragmentList as mChartFragment. It then opens a transaction on getChildFragmentManager() and adds that chart to exercise_performance_detail_chart_container. When the view is recreated, the child fragment manager probably still holds the chart page it had before. The add then stacks a second chart on top of that old one instead of swapping it out. Tab changes in onItemTouched already use replace, so they don't have this problem.

The fix is to use replace for the initial chart as well. On a fresh view the container is empty, so replace works just like add. On a recreated view, replace removes whatever page the manager kept and shows the current mChartFragment. I'd rather do this than look up the existing fragment by tag and skip the add. That approach would also have to keep mChartFragment in sync with the retained instance. I'll update the comment to match.

A test should recreate the view and check that the container holds only one fragment, mChartFragment. It should also check that later tab switches through onItemTouched still work.